In the login screen's text fields, typing anywhere but the end of the text goes wrong. After each character the cursor jumps to the end, so the next one lands in the wrong place. For example, putting the cursor after "d" in "do" and typing "em" should give "demo". Text should go in where the cursor is, and the cursor should stay there. The fields still need to pick up text the app sets from outside and report each edit to the caller.

Right now the field keeps a TextFieldState seeded from inputWrapper.inputString. A LaunchedEffect keyed on inputWrapper calls setTextAndPlaceCursorAtEnd on every wrapper change. When the user types, the caller gets the new text and hands back a fresh wrapper holding that same text. The effect reruns on this echo, rewrites identical text and drops the cursor at the end. That is why a second character typed mid-text lands after the last one. The simplest fix is to write into the state only when its current text differs from inputWrapper.inputString. A true outside change, like a reset or prefill, still replaces the text and moves the cursor to the end. An echo leaves the cursor alone. InputFieldMelnoTia has the same effect with the same flaw, so it gets the same guard and a corrected comment.

In the trailing-icon field I also want edits to reach the caller from the state itself. I'll use a snapshotFlow over inputState.text with distinctUntilChanged, collected into onValueChange through TextStateCollector. It includes the starting text and skips repeats, so a guarded no-op write reports nothing. I still need to check whether this function already calls onValueChange somewhere else, so edits aren't reported twice. The login test should type "do", set the selection to offset 1, type "e" and then "m" as separate inputs, and assert the field reads "demo".